The car-type picker handlers are hard to read because their parameters and locals have names like as, jsonarray, textview1 and s through s3. In the option handler, nothing tells you which trimmed field value goes into which slot of the filter call. I want descriptive names that say what each value is, and I want them consistent with the sibling handlers so the steps read alike. Behaviour must not change.

Today CarTypeOptionHandler keeps the array it was built with in optionArray. In showSummary it reads the trimmed text of tvBrand, tvFamily, tvCapacity and tvGearbox into s, s1, s2 and s3, and passes them to activity.filterMatchingEntries. The result is stored in activity.modelArray, which is then sent as a JSON string under "jsonarray_string" to CarTypeSettingChooseActivity. The logic is fine; only the naming hides what the four values mean.

I'll rename the field to sourceArray, the constructor arguments to carTypeSettingActivity, labels and sourceArray, and the showSummary parameters to widget and summary. The locals become familyName, madeDate, capacityId and gearBoxType. These names probably follow the order of filterMatchingEntries' parameters rather than the text views they are read from, since tvBrand feeds familyName and tvFamily feeds madeDate. I still need to check that against filterMatchingEntries so the names don't mislead.

CarTypeModelHandler has a field called modelArray that is easy to confuse with activity.modelArray, so it gets the same sourceArray name. CarTypeConfirmHandler gets the same parameter and local names, and FamilySelectHandler gets the same labels, widget and summary parameter names. The constructor now assigns through this.sourceArray because the argument shares the field's name.

Because the argument order and the fields read are untouched, a test should confirm that the filtered modelArray and the intent extra are the same as before.